AppServiceModule, like its sibling DI modules, refers to Koin through unclear short names such as EG.a_2, KG.module and mG.androidContext. It should use the real Koin packages so it builds against the actual library and readers can tell what each DI call is.

AppServiceModule implements ExportProvider and builds its container with module { }. Inside, it registers a single FusedLocationProvider under LocationFlowSource using androidContext(). The types and functions come from packages named EG, KG and mG, and the module property is typed as a_2. These names do not say what they are. The module, the singleton binding and the lifecycle comment do not change; only the names they resolve to do. KG.module becomes org.koin.dsl.module, and mG.androidContext becomes org.koin.android.ext.koin.androidContext.

The property type needs the most care. The override has to match whatever ExportProvider declares. ModuleProvider is being moved to KoinApplicationDslMarker, so I follow that here for consistency. But in the di5 definitions the same EG.a_2 maps to org.koin.core.module.Module, and KoinApplicationDslMarker is not normally a module type. I still need to check ExportProvider and the wider set of files to confirm which type is right. The real check is that the whole project compiles against Koin, and that a container loading this module resolves LocationFlowSource with an Android context.